The modules open web pages through Navigator under many different names, such as toWebPage, toWebViewActivity, toWebActivity, naviToWebView, openWebView, openWeb, navigateTo, naviToWebPage and openUrl. Navigator does not provide these, so those callers cannot build. Navigator also still uses older forms of the server-config, language-tag and maintenance-status calls. Every one of these names should open the given URL in the in-app web page, with its title and page options. Login should be required first where the caller asks for it. The deposit, language and maintenance paths should work against the current helpers. The aim is for the modules to build and behave the same way again.

Navigator today has no general way to open a plain web page under the names the modules use. It offers toJockeyActivity and the specific entries around it. The deposit entrance reads ServerConfigManager.scInstance.depositUrl. The product page puts LanguageUtils.getExternalLanguageTag() into the "lang" query. toJockeyActivity reads NotificationPopupHelper.isMaintenanceActive as a property. The helpers now expose getScManager().getDepositUrl(), getLanguageTag() and an isMaintenanceActive() function. DynamicMenuHelper is moving to getLanguageTag() at the same time. So these three call sites need to follow, and the web-page names need a home in Navigator.

I don't want nine independent implementations. I will write one core function that routes to "/valbetor_middleware/JockeyActivity". It passes "web.url", "title", "subTitle", "showToolbar", "allowReload", "isWrap", "showShare" and "isFullScreen" as extras. Each module-facing name then becomes a one-line delegation that maps its own parameters onto the core. For toWebPage, the toolbar shows only when showTitleBar is true and hideTitleBar is false. toWebActivity's targetUrl is simply the url. The key names need checking against what JockeyActivity and JockeyFragment actually read. If one is spelled differently there, the option is silently lost.

I also considered routing these names through toJockeyActivity. It does more than open a page. It checks maintenance and shows only a dialog while that is active, and it has the trade/IPO/user-protocol branching described in its comments. Plain links from the modules would probably be blocked or sent down a protocol branch they never asked for. So the new core goes straight to the route, and toJockeyActivity keeps its current behaviour apart from the maintenance-call fix.

Login is handled by wrapping the route in a lambda. When needLogin is true, that lambda is handed to LoginAgent.checkLogin. Otherwise it runs at once. The route code is then written once, and the opening is deferred until login succeeds. Titles arrive nullable from many callers, so title and subTitle go through orEmpty(). A null subtitle becomes an empty extra rather than a missing one. Whether the page treats empty and absent the same probably needs a look.

Java callers are likely among the modules. Every entry therefore gets @JvmStatic, and the ones with defaults also get @JvmOverloads, so the shorter Java call shapes exist. I have to watch for overload clashes. Each name has its own parameter list, and the JVM signatures they generate must not collide with each other or with toJockeyActivity. Any Kotlin caller that passes positional arguments beyond the ones I expose also needs checking.

Tests should check the full set of extras for each name. A null title should become an empty string. toWebPage with hideTitleBar set should give showToolbar false, and toWebActivity's showShare should pass through. With needLogin false the route should fire immediately. With needLogin true it should fire only through LoginAgent.checkLogin. Other tests should cover three things. The deposit entrance should route to getScManager().getDepositUrl(). The product query "lang" should come from getLanguageTag(). toJockeyActivity should still show only the maintenance dialog when isMaintenanceActive() is true.